The error listener that postJson hands to GsonRequest is called ExecutionCallback, which reads like a WorkManager task rather than what it does: re-posting the same JSON body when the server redirects. Rename it so the name says that and readers stop mistaking it for work-scheduling code.

Today GsonRequest's constructor takes an ExecutionCallback as its error listener and passes it straight to super(1, url, errorListener). ApiClient builds one in postJson from itself, the caller's error callback, the body, the response type and the response listener. On a redirect error it stores the response headers and cookie and, if there is a location, calls postJson again at that URL with the same body, type and listeners. A redirect without a location, or any other error, goes to the wrapped error listener unchanged. None of that is about executing work. The name only suits the WorkManager Executable role kept in the separate out-of-build library-cases file, which nothing in the app creates.

I am choosing a plain rename over loosening the GsonRequest parameter to Response.ErrorListener. That keeps the edit mechanical and the redirect behaviour as it is. The import and parameter type here, the construction in ApiClient.postJson, and the library-cases file's class name and comment all need to follow. Other references to the old name probably exist and still need a search. A test should pin down three cases. A redirect with a location re-posts the same body and listeners to that location. A redirect with no location reaches the error callback. A non-redirect error reaches the error callback untouched.